In the locale picker, a recycled card view can still be treated as the "selected" card after it is bound to a different locale. The selected-locale marker should follow the matching locale, not a reused view, so only the saved locale appears selected.

Right now LocaleCardPresenter keeps selectedCard pointing at the last bound card whose displayName matches the saved locale, and by its own comment it never clears it. Card views get recycled, so the same BaseCardView can later be rebound in bindData to a different Locale or a non-Locale item. selectedCard then still points at a view that no longer shows the saved locale, and whatever uses selectedCard acts on the wrong card.

The fix is to drop the reference at the start of bindData whenever the view being bound is the current selectedCard. If the new item matches, the existing matching logic sets it again. I use identity (===) because this is about the same view instance. I considered clearing in an unbind hook instead, but bindData is where the reference is set, so resetting it there keeps the logic in one place. The doc comment needs updating to say it is now cleared on rebind. A test should bind a matching locale, rebind that same view to a non-matching one, and check that selectedCard is null. It should also check that rebinding to a matching locale leaves it set.